The PDF manager keeps the application context in a field called `activity`, and its expansion-file setup method names its parameter `activity` too. The name is misleading. The stored object is the application context, not an Activity, and a reader could think the manager holds on to a screen it would outlive. The field and parameter should be named for what they hold, with no change in behaviour.

The private constructor takes an Activity but stores `activity.getApplicationContext()` in a field declared as `Context activity`. `initExpansionFile` also takes a `Context activity` and passes it to `APKExpansionSupport.getAPKExpansionZipFile` with main version 22 and patch version 0. When `expansionFile` is null, `checkIfDocumentAvailaable`, the method that builds the `documentPaths` list and `getPdfFileFromPath` all call `initExpansionFile(activity)` again. The comment above the singleton already says the manager keeps the application context and not the Activity, so the field name contradicts both the comment and the assignment. I'll rename the field and the method parameter to `context` and update the three retry calls.

The constructor parameter stays `Activity activity` because it really is an Activity, and `initExpansionFile(activity)` in the constructor stays as it is. That call passes the Activity itself for the first open, which is fine. The field is package-private, so other classes in the package might read `pdfManager.activity`, and I need to search for that before renaming. This is a pure rename, so the open-on-construction and retry-on-null behaviour stays identical. No new test is needed beyond checking that it compiles and that existing document lookups still return streams. The related edits elsewhere are the same sort of naming and cast cleanup.